The state-change report item's edit dialog matches and saves the chosen field through the object's category id, not its field id. On reopening, the dialog may preselect the wrong field, and the user's choice is probably stored in the wrong property. The dialog should preselect and persist the field the item actually uses.

In ReportEditStateChange, the dialog builds a vector of WorkFlowSetupObject.FDPNameAndID entries. It picks the initial selection by comparing each entry's getId() to stateChange.getCategoryId(). On apply, it writes getFieldData() back through setCategoryId. The list holds fields (data providers), though, so the value being compared and stored is really a field id. The category accessor is the wrong property, and a mismatch silently falls back to index 0, the first entry.

I'll switch both sites to getFieldId/setFieldId. The workflow dialog has the same bug and gets the same fix. ReportWorkflow gains a setFieldId setter, and I still need to confirm that the state-change report object exposes a matching getter and setter. Tests should open the dialog on an item whose field id differs from its category id and check that it preselects that field. They should also check that saving changes the field id and not the category id.